The torch toggle in the Camera2 capture screen stores its on/off state in a field named `isPaused`, and the older camera screen stores it in `autoRecordEnabled`. Both names mislead anyone reading or changing the flash logic. The wanted outcome is state names that say what they hold, with no change in behaviour.

Today `Camera2FlashToggleListener.onClick` returns early when the capture request builder or capture session is null. Otherwise it reads `activity.isPaused`. When that is false it sets `FLASH_MODE_TORCH`, reissues the repeating request and shows the "on" icon. Only after the request succeeds does it flip the flag, so a `CameraAccessException` leaves both the flag and the icon as they were. The field has nothing to do with pausing, so the name invites misuse. The same pattern appears in `FlashToggleListener` with `autoRecordEnabled`.

I'm renaming the field to `flashOn` in both activities and updating the listeners and the explanatory comments. The flip-after-success ordering and the false default stay exactly as they are. I'm also tidying nearby misleading names in the Camera2 activity: `audioRecorder` becomes `renderPipeline`, and the size-selection locals get clearer names. Any other code that reads these fields probably needs a check so the build stays clean. A test should confirm that a tap turns the torch on, a second tap turns it off, and a failed request leaves `flashOn` unchanged.